Several tests, including the login one, each write their own throwaway callback with a boolean flag just to wait for a server call to come back, and the upload tests keep a private recorder of their own. The wait-for-a-callback pattern should be shared, so tests stay short and behave the same way.

In the login test, the preferences read after `AppSettings.setPrivacyService(false)` passes an anonymous `FileCallback` to `ServerApi.getPreferences`. Its `onSuccess` sets `read[0]`, its `onFailure` does nothing, and the test waits on the flag. The upload tests already have a private `Result` class that records success, failure and progress. I am moving that class into the shared test support and using it here, as the settings, coins and home tests will. Its success field is already there, so I reuse it rather than start again from the boolean-array form.

One edge case matters. The old `Result` stored the raw success value, but `getPreferences` may well call `onSuccess` with null. A test waiting on `success != null` would then hang until the timeout, while the old flag would have fired. The shared version therefore records "null" for a null success, as it already does for failure. Waiting on `success != null`, not `done()`, keeps the old meaning that only a success counts. The `FileCallback` import goes away here. The test should still show that the read restores `AppSettings.getPrivacyService()` to true.